The hide-device screen tracks which accounts the user has ticked in a field called `verified` on `AccountInfo`. That name suggests the account's verification state rather than a temporary UI choice, which misleads readers. The field should be named for what it actually means: selection.

At present `AccountInfo` has a public boolean `verified` with no accessor. `HiddenDeviceAdapter` reads it to pick the `choose` or `unchoose` background, and its class comment says rows are marked "by its verified flag". The item click listener toggles it and recomputes `allSelected`. The click listener for done hides every account where it is true, and the click listener for select-all sets it on or off for the whole list. Nothing in these uses concerns verification. It is purely the per-row selection state. So I'm renaming the field to `selected` and updating the comments that mention it.

I keep it a public field rather than adding a getter and setter. That limits the change to a rename and leaves behaviour alone. Every reader and writer has to move together, or the build breaks. I'll search the project for any other `.verified` uses, such as persistence or other screens. A quick check of toggle, select-all and done will confirm nothing changed.